When one of our dialog fragment instances is dismissed and later shown again, coroutines launched from it no longer run. Work in progress should still stop when the dialog detaches, but the same instance must be able to launch coroutines again the next time it is shown.

The base dialog fragment is itself a CoroutineScope, and its context probably comes from MainScope. In onDetach it calls this.cancel(), which cancels the scope's Job itself, not only the work running under it. A cancelled Job cannot be restarted. So once the fragment has been detached, every later launch on the same instance is cancelled at once. After a reattach the dialog's async work silently does nothing.

I want to keep the cleanup but leave the scope usable, so onDetach should cancel only the children of coroutineContext and not the Job. I could instead rebuild the scope on attach, but that needs a mutable context, and subclasses that keep a reference could end up holding a stale one. The trade-off is that the Job now outlives detach. That is harmless, because it goes away with the fragment instance. A test should confirm two things. First, a coroutine still running at detach gets cancelled. Second, after the same instance is shown again, a new launch actually runs.